Many places in the app and its tests open the "userinfo.txt" preferences with a bare 0 as the mode argument, which hides the intent. Every such call should state the private mode explicitly, so readers see at a glance which mode is used and lint stops flagging the magic number.

Today the "userinfo.txt" store is opened with a literal 0 in activities such as AgentListActivity, BanlanceDetActivity and RegisterActivity, in TaxbeanAdapter, and in tests like MeTabTest, LoginTest and AccountTest. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. I want the named constant everywhere, and the files and values must stay as they are, so the tests keep reading what the app writes. Other call sites probably exist and still need a search.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, because they inherit it from Context. The adapter and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. In MeTabTest the logout check then reads "login" through the named mode and still expects "notLogin". While I am in BanlanceDetActivity, the raw SDK levels 21, 19 and 23 can become the matching Build.VERSION_CODES names. The existing tests should pass unchanged.